When a chat member taps the video or audio call button and the call is blocked because the friendship level is too low, the dialog tells them the wrong unlock level. It should show the friendship level that actually unlocks that call type. Also, a call button that is set up with no icon should no longer respond to taps.

In CallButtonHelper, the video and audio paths check FriendshipLevelManager.isFunctionLimit with "video_1v1" or "audio_1v1". They skip the check when conversationSource is 56. When the function is limited, they open FunctionLimitDialog with getFunctionLimitLevel. The dialog text says the function opens once intimacy reaches that level. So the number has to be the friendship-specific limit. getFunctionLimitLevel probably returns a different, more general level. I'll switch both call sites to getFriendShipFunctionLimitLevel with the same keys. That keeps the gating logic as it is and only corrects the number shown. I still need to confirm that the new getter exists with that name and returns an Int for these keys.

In the else branch of the button setup, we clear the compound drawables but leave any earlier click listener in place. A recycled or reconfigured view could therefore still start a call. So I'll also clear the listener there with setOnClickListener(null). A test should check that the dialog shows the friendship limit level for each call type. It should also check that an icon-less button does nothing when clicked.